The update dialog builds its AlertDialog by casting the stored context to Activity. If the updater has been initialised with a Context that is not an Activity, this cast fails at run time. The update prompt should be built from the stored context as it is, with no Activity cast.

Right now UpdateDialogTask reads its resources through AppUpdater.appContext: the message, the yxd_update_title string and the yxd_confirm string. It then passes that same field to AlertDialog.Builder wrapped in an Activity cast. That cast is the only reason the file needs the Activity import. AlertDialog.Builder takes a plain Context, so the cast adds nothing at compile time. It only adds a ClassCastException when appContext holds something else. I'm dropping the cast and passing appContext directly, and the unused import goes too.

One edge case needs a look. Showing a dialog from a non-Activity context usually fails later with a window-token error. So I should check how appContext is set and whether callers always hand in an Activity. A test should confirm the builder no longer throws ClassCastException for a non-Activity context. It should also confirm the title, message and confirm button still resolve from the same resource names.